The "rate us" links for Vivo, Xiaomi and Huawei build the store page from whatever package name the app is running under. When that name differs from the id the app is published under, the link opens the wrong or a missing listing and users can't leave a review. These three stores should always open the published com.smart.app.zhangzhong.xin.todayNews listing.

Today VivoHandler, XiaomiHandler and HuaweiHandler each build a market://details URI from activity.getPackageName(). Huawei also uses it for th_name, and Vivo adds th_name=need_comment. The store listing is keyed to the published id, not to the runtime package. So any build whose application id differs, probably a variant with a suffix or one hosted under another package, points the store at a page that isn't ours. I could derive the id from a build constant, but these handlers only need the one fixed listing. Writing com.smart.app.zhangzhong.xin.todayNews straight into each URI is the most direct fix and is easy to check against the store. Huawei's th_name gets the same id. Vivo keeps need_comment, and setPackage for each store stays as it is.

The OPPO handler still reads getPackageName(), so the class comment should say which handlers write the id out and which don't. Whether OPPO should follow needs a separate look. The handlers still let startActivity exceptions reach the caller and still return true without knowing whether the store opened. I'm not touching that here. A Robolectric test should launch each handler from an activity whose package name differs from the published id. It should assert that the started intent's data URI carries the fixed id (including Huawei's th_name and Vivo's need_comment) and that the intent targets the right store package.